Three problems on the goods editing screens need fixing, and each needs a test that keeps it fixed. In the default image picker, the first row of the category tree does not fold like the other rows. Choosing a category hidden under a folded row should open that row and load the category's images. Cropping two images that have the same file name but sit in different folders makes one overwrite the other. With nothing to crop, pressing crop or submit should not fail and should return an empty result. Bound images whose address is not plain http should still load.

The tests go into AddGoodsActivityTest next to the image tests already there, and they reuse its helpers: editScreen, goods, click, adapter, row, tap and waitUntil. Each test but the crop test, which covers two, covers one behaviour that is being fixed in the production code. I also need assertNotEquals, assertNotNull and TreeShowAdapter, so those get imported.

For the default image tree I open ImgSelectActivity from the intent that tapping tv_default starts, and wait until the recycler shows 14 rows. The tree has no "全部" head row, so 食品饮料 is a normal category. The adapter probably treats position 0 as a fixed head that never folds, and that is why the first row stays open. Tapping 食品饮料 should bring the list down to 8 rows. Next I call selectType("111") on the adapter. 果汁 sits under the folded row, so picking it has to unfold its ancestors again, and I expect 12 rows. Finally the grid must fill with that category's images: three of them, with D1 first. I wait on the grid rather than assert at once, because the images come from the backend.

CropImgActivity currently names each cropped output by the last path segment only. Two inputs called shot.png in different folders therefore land on the same output file, and the second overwrites the first. I will put each file under a folder named after its index in the list. That keeps the original name and does not depend on the timing of a timestamp. The test writes a second PNG to other/shot.png in the cache dir, passes both paths, presses title_right, and asserts that the two returned uris differ.

The empty case matters as well. With no paths the activity only shows a toast and never creates the adapter. onDestroy already allows for that, but crop() and submit do not. I will add a null check on adapter to both. The test starts the activity with an empty list, presses tvBtnCrop and then title_right, and expects RESULT_OK together with an empty "uris" list. So an empty list still goes back to the caller and the screen does not crash. Whether the caller copes with an empty result still needs a look.

For bound images, the grid adapter probably chooses between the image loader and some other path by looking at the URL scheme. An https address then never reaches Glide. The fix should send every bound image to the loader whatever its scheme. In the test I add an ImageObject with an https URL through addImg, next to the goods' existing image, and check that both img_item views have a tag. Glide sets that tag on the views it loads into, so a non-null tag is a light way to see that the loader handled the row without mocking Glide.

Some edge cases are worth noting. The tree counts depend on the fixture categories in the test backend state, so they will break if that tree changes, which is acceptable here. The crop test needs the new file's parent folders to exist, so I create them before writing. Other test files are changing at the same time, covering tree folding in TypeTreeActivity and sorting with no category picked. I keep this file limited to the add-goods flow.